In the photo list, when loading a further page fails with an error, the endless-scroll loader never finishes, so the spinner stays and later pages never load. Also, a page load can complete after the view is gone and crash on the empty-list layout. Both should be handled gracefully.

In the request's onError callback the code currently calls super.onError and then stops the swipeRefreshLayout. It never tells photoAdapter that the load-more finished, so when the failure happens while paging (cursor is non-null), the adapter probably still thinks a load is in progress. It keeps showing the loading item and will not trigger another load. On a paging failure I'll call photoAdapter.onLoadMoreComplete with a null list, the same call the "no more items" path already makes. I keep the null check on cursor so a failed first load is left to the refresh-layout handling.

In the result handler, emptyListLayout.setVisibility and updateEmptyView run without any null check on emptyListLayout. If the response arrives after the fragment's views are torn down, emptyListLayout is probably null and this crashes. I'll guard both with a null check on emptyListLayout rather than bailing out of the whole handler, because the adapter updates should still run. A test should fail a page-2 load and check that the loading state ends and a retry is possible. It should also deliver results after the view is destroyed without crashing.